In MainActivityTest, the private helper that clicks the allow or refuse button on the latest alert dialog takes an Activity argument that it never uses. Every call site has to pass the activity anyway. That is misleading: it suggests the dialog is looked up per activity. The helper should take only the allow/refuse choice, and all callers should be simplified to match.

The `answer(Activity activity, boolean allow)` helper ignores `activity`. It fetches the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, which is global Robolectric state. It clicks `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` depending on `allow`, then idles the main looper. Passing the activity implies the dialog belongs to that activity, which isn't how the lookup works, and a linter would probably flag the unused parameter. I'll drop the parameter instead of trying to make it meaningful, for example by checking that the dialog's owner matches the activity. That check would change what the tests assert, and this is meant to be a pure cleanup.

The call sites that need updating are the camera/microphone permission test and the geolocation test, which calls `answer` twice, once allowing and once refusing. Other tests in the file might call `answer` too, so I'll let the compiler find any I miss: with the signature changed, a stale call will no longer build. Behaviour stays the same. Each test still clicks the same button and idles the looper before checking `getLastRequestedPermission`, the granted resources, and the geolocation callback strings. Passing tests afterwards are enough to confirm nothing changed. No new assertions are needed.